PriceUtils.div quietly treats a negative scale as zero, so a caller that passes a wrong precision gets a whole-number result and never learns of the mistake. A negative scale should be refused with a clear error instead, so such caller mistakes come to light.

Today div returns 0 when the divisor is 0. Otherwise it divides with BigDecimal, rounding HALF_UP to Math.max(scale, 0) places, so a scale of -2 silently acts like 0. I want to reject a negative scale up front with the message "精确度不能小于0" and pass scale straight to divide. The check comes before the zero-divisor check, so div(x, 0, -1) also throws and no longer returns 0. The Javadoc needs to say so.

I am using IllegalAccessException. It is a checked exception, so the signature gains a throws clause and every caller of div must now catch or declare it, or the build breaks. The comment says callers all catch it, but I still need to check each call site across the project. Tests should cover several things: a negative scale throws with that message, including when the divisor is 0. A divisor of 0 with a valid scale still returns 0. Results round half up at the given scale.